In AppearanceController, the window's decor view is stored in a local named `content`, and the insets controller in one named `insets`. This is confusing next to the real content root fetched a few lines later. Rename them so each name says what it holds, with no change in behaviour.

The block gets the window's decor view but keeps it in a variable called `content`. It then builds a `WindowInsetsControllerCompat` from it, called `insets`. It sets light or dark status and navigation bar appearance from `dark`. Below Android 15 (VANILLA_ICE_CREAM) it writes the bar colours. Finally it paints the decor view's background. Right after that, `activity.findViewById(android.R.id.content)` is stored as `contentRoot`. So "content" and "contentRoot" name two different views, and the comment about the decor view, content root and WebView reads against a variable that looks like the content root. I'll rename `content` to `decorView` and `insets` to `insetsController`, matching the types and the comment.

This is a pure rename inside one method. The order of calls, the SDK check and the colours all stay as they are, and no other file refers to these locals. I don't think a new test is needed. Existing checks on bar appearance and background colour should pass unchanged. I only need to be sure every use of the old names in this block is updated so it still compiles.